The date picker dialog's content class is called `e0_2`, which says nothing about what it does. Anyone reading or maintaining the media composables cannot tell what gets rendered inside the dialog. Rename it to something readable, `FilterDialogContent`, and keep the dialog's behaviour the same.

When the date picker is showing, MediaComposablesKt computes a maxHeight from the current screen height, using 0.94 of screenHeightDp. It then calls e8.i1_2.for_ with onDismiss, and the content comes from e1.g_2.try_ wrapping a new app.home.e0_2(maxHeight, pickerState, onDismiss, onDateSelected). The name e0_2 gives no hint that this class draws the dialog body holding the picker. I want to give the class a descriptive name in app.home and point the import and the constructor call here at it.

The constructor arguments, the composable key -855073712 and the flags 438 and 0 should all stay exactly as they are, so the generated composition does not change. The class is declared in app.home, so the class file gets renamed too. Other places may construct e0_2 and still need a look. A build, plus a quick check that the date dialog still opens, dismisses and passes the selected date along, should be enough to confirm the rename changed nothing.